The answer option model misspells its caption field and accessors as "capitonText", which leaks into every caller and test. The spelling should be corrected throughout, along with similar typos nearby, so the code reads correctly and the misspelling stops needing a doc note.

AnswerOption keeps a private capitonText with getCapitonText and setCapitonText. The class comment even has to warn readers that this spelling is part of the accessor names. The XML key it holds is already spelled correctly as caption_text in the parser's CAPTION_TEXT constant. The typo lives only in the Java names. I'll rename the field, getter, setter and setter parameter to the caption spelling and drop the sentence from the comment. I'm choosing a rename over adding correctly spelled aliases beside the old ones, because two names for one value would keep the confusion around.

Every caller has to move with it. The test asserting the "Head" caption has to switch to the new getter. Anything that calls the setter, probably the answer option parsing in the parser, still needs a look. Since I'm touching these files, I'll fix related slips too: UPDNET constants that hold "udpnet" values, PI_SUFIX and FILE_SUFIX, readQuestions returning one Question, the Questions map named answers, and a stray double semicolon. Behaviour stays identical, so the existing test is what pins this down: the first option's caption is still "Head".